When a search term contains spaces, an ampersand, a hash sign, a question mark, non-ASCII text or other reserved characters, the search results page gets a broken or truncated keyword. The full term the user typed should reach the search page unchanged.

In SearchActivity, search(String keyword) saves the history and then builds the results URL by appending the raw keyword after "keywords=" on the siteSearch.html query string. Because nothing is escaped, an "&" in the keyword starts a new parameter, a "#" starts a fragment, and spaces and non-ASCII characters depend on how the page happens to parse them. The page therefore sees only part of the term, or the wrong term. I want to percent-encode only the keyword value with Uri.encode. I leave the base URL and the fixed parameters alone. I don't rebuild the whole URL with Uri.Builder, because the fixed parts are constant and appFullScreen is a bare flag, and a builder could normalise that differently.

The same raw concatenation exists in TiebaHomeFragment.openSearchResult, in TopNewsTabFragment.openSearch and in HDHomeFragment's onSearch. Each of those needs the same encoding and the same android.net.Uri import. saveHistory should still store the unencoded keyword. A test should check that a keyword containing "&", "#", a space and Chinese text arrives at the page whole.